In the data-binding classes, the convenience `inflate` and `bind` overloads that take no component call `DataBindingUtil.getDefaultComponent()` but throw away its result and pass null onward. Any default binding component an app installs is therefore ignored by these entry points. The wanted outcome is that these overloads honour the configured default component, across all binding classes.

Right now `DiscoverHeroBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component-taking overload with a literal null. A comment in the three-argument `inflate` even says the component is discarded. Binding adapters that rely on a `DataBindingComponent` set as the default would then never receive it through these paths. The fix is to pass the result of `getDefaultComponent()` straight into the delegate call.

The same pattern repeats in GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, GameHighScoresBinding and the other binding classes. I'll fix them all the same way and drop the misleading comments. The case where no default is set stays the same: `getDefaultComponent()` probably returns null then, so behaviour matches today. A test should install a default component and check that a binding created through each no-component overload carries that component. It should also check that null still works when no default is installed.